The rotation test in the sysinfo env-switch restart tests waits for the system-info screen with its own hand-written polling loop. That loop differs from how the mine-tab tests wait for a screen to open. It only gives up after a fixed count of short steps and does not follow the app's answer bound, so it can be flakier or drift out of step with the other tests. The test should wait for and show the sysinfo screen the same way the other tests do.

Right now turningTheDeviceKeepsTheOpenScreen opens RouterPath.SYSINFO and then polls. Each round runs AppStart for 50 ms and pulls the next started intent from the shadow application. It stops once the component class is SysInfoActivity or once t reaches 3000. It then builds the activity with Robolectric.buildActivity and setup, and runs a further 200 ms. If the intent never shows up, the loop just ends, and buildActivity gets a null or wrong intent rather than a clear failure. MineSteps.next already does this job. By its doc comment it runs the app until an activity starts, which must be of the given class, and shows it. Its loop also honours AppStart.ANSWER_BOUND_MILLIS as a time bound, not just the step count.

I'd rather reuse next than copy its loop into the sysinfo package, so there is one definition of "wait for the next screen". The catch is visibility. MineSteps is package-private in the mine package, so the class and next both need to become public. Nothing else in MineSteps has to change for this call. The constants and other helpers can stay package-private.

Once the loop goes, the shadowOf, Intent and Robolectric imports are unused and can be dropped. RuntimeEnvironment stays imported in case the rest of the file still uses it; that needs a look. After the swap, the test should still press the BUILD_TYPE_ENV row of lv_sys_info and check that the open screen survives rotation. It should also now fail clearly if some activity other than SysInfoActivity starts first.